Every Robolectric test class in the ad test suite repeats the same per-class setting naming VelmefenApplication as the application. The application should be declared once for all these tests, so that new test classes get it without copying boilerplate, and so that changing it means editing one place.

Right now VideoAdTest, like CRControllerTest, FeedsTest, PageAdsTest, ScreenAdsTest, TopicDetailAdsTest and BlockPageAdsTest, carries @Config(application = VelmefenApplication.class) next to @RunWith(RobolectricTestRunner.class). Each class also imports VelmefenApplication and org.robolectric.annotation.Config only for that line. The duplication is easy to get wrong: a new test class that forgets the annotation would quietly run against a different Application. I'll remove the annotation and both imports from each class. The shared Robolectric configuration for the test source set then has to name VelmefenApplication, and I'm setting that up as part of the same work. The other imports in VideoAdTest stay, since the test still uses Robolectric, RuntimeEnvironment and the shadows.

I'll check that no test class still keeps its own application override, because a per-class value would take precedence over the shared default. A small test should pin down that RuntimeEnvironment.getApplication() is a VelmefenApplication in a class with no @Config at all. The existing ad tests should pass unchanged.